ProjectManager has several wrapper methods that add nothing. reloadProjects and loadProjects both only forward to setup, and updateProjectDataItem only forwards to updateProject. Having more than one name for the same operation makes callers and readers wonder whether they differ. Each operation should have one entry point.

Right now reloadProjects(context, deleteExist) and loadProjects(context, deleteExist) each just call setup(context, deleteExist) with the same arguments. updateProjectDataItem(project) just calls updateProject(project). Their doc comments suggest different meanings, like "read again after a scan" versus "read", but the bodies are the same. Keeping them would leave the false impression of two behaviours. I am removing them rather than merging the other way, because setup and updateProject are the real methods and stay in place.

The callers I know of have to move to the direct calls: VideoExportFragment.updateProjectData, IEditorServiceImpl.loadDraftFromDB, the scan-feedback receiver in HomeDraftPresenter, and DraftDeleteTest. Each passes the same arguments it passed before, so behaviour should not change. I still need to search the whole project, including reflection or other modules, for any leftover calls to the three names. DraftDeleteTest already covers the reload-after-delete path through setup, and it should keep passing once its calls move to setup.